The bottom-navigation activity drives its quick-links bottom sheet and its view-pager scroll handling with bare integers: the sheet is checked against 3 and set to 4, and the pager's scroll-state callback names its argument `position` and compares it to 0, with a comment that reads as if it were about page 0. This makes the back-button, close-button and quick-link behaviour hard to read, and it invites someone to "fix" the wrong thing. The code should say plainly that it means "expanded", "collapsed" and "scroll idle", with no change in behaviour.

Right now `onBackPressed` collapses the sheet when `sheetBehavior.getState() == 3`, and otherwise it runs the double-press-to-exit logic. The close button calls `sheetBehavior.setState(4)`, and the three quick-link handlers ("create", "my_sticker", "storage") all call it before posting their delayed navigation. In BottomSheetBehavior, 3 is STATE_EXPANDED and 4 is STATE_COLLAPSED. So the code works, but a reader has to know those values by heart. I'll replace each literal with the named BottomSheetBehavior constant. The values are the same, so behaviour doesn't change.

The pager listener is more misleading. `onPageScrollStateChanged` receives a scroll state, not a page index, but the parameter is called `position`. The comment says "For 0, the bar stays visible only while page 0 is current", which blurs the two kinds of zero. The check `position==0` really means SCROLL_STATE_IDLE. Inside that branch the code reads `viewPager.getCurrentItem()`, hides `bottomNav`, and presumably shows it again for item 0 while refreshing pages 1 and 2. I'll rename the parameter to `state`, compare it against `ViewPager.SCROLL_STATE_IDLE`, and reword the comment so it talks about the idle state. The body stays as it is. Renaming the parameter is fine because it's a local name in an override.

I'm keeping the existing control flow rather than restructuring it, for example by moving the collapse into a helper. The goal is readability with zero behavioural risk, and the delayed-navigation pattern (collapse, then `postDelayed`) should stay exactly as it is. I should check that BottomSheetBehavior and ViewPager are already imported. ViewPager is probably already used for `viewPager`, and BottomSheetBehavior for `sheetBehavior`'s type. I should also confirm they are the same support or AndroidX classes whose constants I'm referencing. Other bare 3 or 4 state literals elsewhere in the file would need a look too.

No behaviour changes, so a test would only confirm the equivalence. Back press with an expanded sheet should collapse it rather than count toward exit. The close button and quick links should leave the sheet collapsed. After a swipe settles, the bottom nav should be visible only on page 0.